The row holder used by the sort list's expandable adapter has field names that don't describe what they hold. Fields like subtitleView, priceView, dateView, summaryView and badgeView point at the page number, update time, media type, read count and collect count views. Anyone reading or changing the row binding has to check every lookup against the layout IDs to know what lands where. The holder fields should be named after the views they hold, with no change in what the list shows.

In getChildView, when no convertView comes in, the adapter inflates a row and fills a ListRowHolder by looking up views by ID. The names don't match the IDs. subtitleView holds R.id.page_number, priceView holds R.id.update_time, dateView holds R.id.type1, summaryView holds R.id.read_times and badgeView holds R.id.collec_times. The binding block then calls setText on these fields from the media item's getters, so the mismatch carries through to five of the eight lines that fill the row.

I'm renaming the holder fields after their IDs: pageNumberView, updateTimeView, mediaTypeView, readTimesView and collectTimesView. icon, titleView, sourceView and timeView keep their names. I could rename the layout IDs to fit the old field names instead, but the IDs say what the views actually show, and other layouts or code probably use them. So the holder is the right place to change. The holder is package-private and final, so the compiler will catch every use. Other adapters or classes in the package that use ListRowHolder still need a look and must be updated the same way.

This is only a rename. Each view still receives the same getter value as before: getUrl into the page number view, getAuthor into the update time view, getSummary into the media type view, getNote into the read times view, getTag into the collect times view. With clearer names, those pairings are easier to see, and they are worth a separate look rather than being folded into this change. A test should pin down that each TextView in an inflated row still shows the same text as before for a known item, including when a recycled convertView is reused.